When a user saves a report offline and its files have already been stored, asking to save it offline again should tell them the report is already saved. Today the files-download status is read from the wrong place, so the repeat request does not reliably give that message. The repeat save-offline action should be recognised as already saved, and a test should cover it.

In ZCViewUtil, the branch for componentStatus 1 or 2 looks up FILES_DOWNLOAD_STATUS through getValueOfColumnFromViewDetails. It passes the literal string "view_details" as the second argument, where the surrounding code has a per-report `key`. The lookup is therefore probably not tied to the report at hand, so the status it returns does not reflect whether this report's files were stored. Per the comment, status 1 with files status "1" should only report that the report is already saved. Status 2, or files status "0", restarts the store service. Any other files status under status 1 does nothing. With the wrong lookup, the "already saved" message is not reliably reached. The fix is to pass `key`. I should still check that `key` is the identifier the helper expects.

The existing test already saves the report offline and waits for the files service to stop itself. It also checks that the stored file "3000000000901" exists. I'll extend it to trigger SAVE_OFFLINE a second time at that point. It should then assert that the latest dialog shows downloadsoffline_message_reportsavedalready. After that comes the network-off check that already exists. I'll rename the test so its name covers the new assertion.